The spin button's click handler, and the code it shares state with, use field names that say the wrong thing. The coin balance lives in GlobalState.lastUpdateTime. The reward-ad wait deadline is called openCount. The polling runnable is called coinsTicker. The spin debounce timestamp is lastRewardTime. Anyone reading the spin logic has to decode these names before they can tell what the 500-coin check or the five-second guard actually does. I want each field named for what it holds, with the spin behaviour left exactly as it is.

Right now onClick reads GlobalState.lastUpdateTime as the coin balance; loadSavedState fills it from coinsAvailable. When the balance is under 500, onClick sets activity.openCount to a nanoTime deadline five seconds out. If no reward ad is loading and the deadline hasn't passed, it posts coinsTicker. Otherwise it clears the deadline and shows the rate dialog (ad loading) or the welcome dialog. With enough coins, it ignores taps within 5000 ms of lastRewardTime. If not, it records the time first and then shows the bridge layer. None of these names match their roles, and the class Javadoc repeats the misleading lastUpdateTime.

I'm doing a straight rename, not a restructure: coinBalance, rewardWaitDeadline, rewardPollRunnable and lastSpinTapTime. The gacha button's debounce field becomes lastGachaTapTime, so the two tap guards can't be confused. The duplicated branch in MainTimerRunnable stays duplicated. The comment already says both places must change together, so I rename both in step. Merging them would change behaviour, and that is outside this task.

The rename has to reach every reader: MainActivity's field declarations and loadSavedState, MainTimerRunnable, MainGachaClickListener, BetTextSetupRunnable, and the tests that assert on the balance. There are other GlobalState fields with similarly opaque names, like selectedIndex and pageSize, and the item flag isAvailable. They should get the same treatment where they're touched. Any remaining references elsewhere still need a look, because the build will catch stale names but not stale comments. The existing reward-video and bet tests should pass unchanged apart from the field name, and that confirms the behaviour is preserved.